The thread-dump utility still gets its memory information from the old JVM memory monitor, while memory reporting is moving to the JMX-based memory component. Thread dumps and single-thread stack traces should take their memory summaries from the JMX source, so every report agrees on one source.

ThreadDumps adds memory information in two places. After dumping all threads it prints MemoryMonitor.detailedSummary(). When it builds a single thread's stack trace into a buffer, it appends MemoryMonitor.summary(). I'm moving memory reporting onto MemoryJMX in the jmx package, so ThreadDumps should stop depending on the jvm-package monitor. The matching calls are MemoryJMX.toStringMemory() for the detailed form and MemoryJMX.toStringMemorySummary() for the short one. I'm keeping the detailed-versus-short split so each output keeps roughly the same level of detail. The only other change here is swapping the import.

The rest of the file, including the try/catch that returns null on failure, stays the same. Still to check: whether other callers of MemoryMonitor need the same switch, and whether that class can then go. A test should confirm both outputs still end with a non-empty memory section and that the single-thread path still returns a buffer and not null.